When a report's data collection fails partway, for example because a query or a lazy load throws, the Hibernate session it opened is never closed and its transaction stays open. Every report data collector should close its session and end its transaction however the collection ends.

Today the collect method in BestenlisteNachAltersgruppenSammler opens a session, begins a transaction, builds the HQL, runs the query into a TreeSet and then calls commit() and close() in a straight line. An exception from createQuery, list() or the BestenlisteComparator skips both calls. The session leaks and the transaction stays open. The same pattern shows up in the other collectors and in BerichteView, so I want one fix applied the same way everywhere.

My plan is to wrap everything from beginTransaction through commit in a try. In the finally block I roll back if the transaction is still active, then close the session. A plain try/catch that rethrows would add nothing. Because erg is used after the block, I declare it before the try and assign it inside. The edge case is a failure in beginTransaction itself, where isActive() should just return false. A test should force the query to throw and then check that the session is closed and no transaction is left active.